On the quote photos screen, when I select every photo on the last page and delete them, the screen stays on that now-empty page instead of going back. It should step back to the previous page so users land on real photos and don't see a blank page.

Right now a successful delete in the photos view model just reports success and reloads with the current page unchanged. If every photo on a page past the first gets removed, the reload asks for a page that no longer holds anything. The fix belongs in the delete success path. When _currentPage is above 1 and every entry in _photos is in selectedPhotoIDs, I step _currentPage back one before the reload runs. I'd rather do that than clamp after reloading, because it avoids an empty fetch and a flicker. Page 1 stays as it is even when emptied. The work order photos view model has the same delete flow, so it needs the same guard.

This test already clears all photos, so I'll extend it. I'll upload 13 photos, open the quote photos route, and expect 12 on the first page. Then I'll go Next to a page with 1, select all, and delete. The screen should come back showing 12. I'll also reword the zip-download comment so it is about how slow the client is to build.